The networking code in the main activity talks to our API through wrapper types whose names say nothing: a URL builder, request builder, call object, callback and response that are all single letters or short codes, with methods like `a`, `b`, `e` and fields like `m` and `p`. Nobody can tell at a glance which call sends a POST, what a field holds, or which callback method is the failure path. I want the server-list fetch and the other request in this activity written against the HTTP client library's own readable API, behaving exactly as now, so the code can be reviewed and maintained safely.

Right now the activity builds two requests the same way. It takes `h5.a()`, calls `f()` to get a builder, appends a path with `a(...)` (and for the server fetch a query parameter with `b(...)`), fills a `cx0.a` request builder by assigning its `a` field, and for the first request attaches a body made by `l1.k(object.toString(), h5.b)` through `d(body)`. It then constructs `new aw0(client, request, false)` with `h5.a_4` as the client and calls `e(callback)`. The callback is a `tf` whose `a(IOException)` is the failure path and whose `b(zx0)` reads `response.m` as the status code and `response.p` as the body, pulling the text out with `G()`. All of this is the OkHttp model under unclear names, which is why it is so hard to read.

The plan is to express the same steps with OkHttp's public names: `HttpUrl.Builder` from `newBuilder()`, `addPathSegments` and `addQueryParameter`, `Request.Builder` with `url(...)`, `post(body)` and `build()`, `RequestBody.create(String, MediaType)`, and a `Callback` with `onFailure(Call, IOException)` and `onResponse(Call, Response)` reading `code()`, `body()` and `string()`. For dispatch I mean to keep the direct `RealCall(client, request, false)` construction followed by `enqueue`, because it mirrors the existing three-argument construction one for one. Going through `client.newCall(request)` would be more idiomatic, but I want this step to be a pure renaming with no change in how calls are created; that can be a follow-up.

This only compiles if `h5.a()` yields an `HttpUrl`, `h5.a_4` is an `OkHttpClient` and `h5.b` is a `MediaType`, so those declarations, and the other callers in the project, probably need a look; the VPN service's `checkAddress` uses the same pattern and gets the same treatment. Once nothing refers to them, the imports of `y70`, `cx0`, `dx0`, `aw0`, `rp0`, `tf`, `zx0`, `by0`, `l1` and `java.io.EOFException` can go.

The control flow inside the server-list callback stays as it is. `retryCount` is still decremented on both the failure path and a non-200 code, and `getServers()` is retried while it stays above zero; the comment about it starting at 5 and never being reset still holds. The unchanged-JSON check against `prefs.a.getString(vz0.g, "")` also stays. One signature shift matters: `onResponse` declares `throws IOException` rather than `EOFException`, which fits since `string()` can throw any `IOException`. The body is still closed by try-with-resources and `response.close()` is still called afterwards; closing twice is harmless in OkHttp, so I leave that alone rather than mix a behaviour change into a rename.

Edge cases I need to keep straight: `requireNonNull(responseBody)` stays before `string()`; the path strings from `tr.g(...)` are passed through untouched, and `addPathSegments` splits on slashes just as the old builder method presumably did; the first request must stay a POST, so `d(body)` has to become `post(body)` and not some other method. The JSON body is built from `object.toString()` with the same media type.

A test should pin down the outgoing requests against a mock server: the first call is a POST to the expected path carrying the JSON object with the content type from `h5.b`; the server fetch is a GET with the token as the expected query parameter. It should also cover a 200 response with new JSON, a repeated identical JSON that is ignored, a non-200 that triggers a retry, and a network failure, confirming the retries still stop once `retryCount` reaches zero.